In GameData, the helper that recalcStats uses to pick which equipment slots modify a stat is called findAttackOrder. That name is misleading. The helper is called for every stat index, not only attack, and it returns the slots whose items affect that stat, sorted by item priority. The local variable orderSlots and a comment in recalcStats repeat the same wording. The helper, the variable and the comment should be named for what they actually do, so that readers of the stat recalculation are not misled. Behaviour must stay exactly the same.

Today recalcStats loops j over every stat up to statCount and calls findAttackOrder(j, hero) each time. The helper's own comment says it returns the equipment slots whose item affects the given stat, ordered by the item's priority value. So nothing about it is specific to attack. For each returned slot, recalcStats reads columns 7 and 8 of skillDataTable[0] for the equipped item. If column 8 is zero, it adds column 7 as a flat amount. Otherwise it scales the running value by (100 + column 7)% and then adds column 8. Because of that scaling, the order of application matters. The name should say both that the result is a list of slots and that it is per stat, so I am choosing findStatSlots, and renaming the local orderSlots to statSlots to match.

This is a pure rename. The helper is private, so the only callers should be inside this class. The call in recalcStats is probably the only one, but I still need to search the file for any other use before I rename it. The explanatory comment inside the loop names the helper, so it has to change with it. I am deliberately not touching the arithmetic, the short casts, the null check, or the ordering logic. Even rewording the formula would risk changing results, given the order-dependent example in that comment (200 with 10 and 5 gives 225).

Tests should pin behaviour rather than names. For a hero with several equipped items that mix flat bonuses and percent bonuses on the same stat, finalStats should be identical before and after the rename. It is also worth covering a stat where no slot applies, which is the null-return case, to confirm that the stat keeps its base value.